Parameter values that contain XML special characters (such as <, & or >) make prmsMemoria fail to load, or load the wrong value. Any stored text should load and come back from getParametroAP/getParametroAPNE exactly as it was stored.

Today prmsMemoria builds one XML string from the parameter rows and then parses it. Each value from getValorParametro is concatenated raw between an opening tag and a closing tag named after getTipoParametro. A value like "a<b" produces malformed markup, so construction throws. An entity-like value such as "&amp;" would probably be decoded into something other than what was stored. The fix is to escape the value as element text before concatenating it. I replace & first, so the entities I add are not escaped a second time. Then I replace < and >. Escaping > also covers a "]]>" sequence. Quotes do not matter in text content. Wrapping the value in CDATA is not an option, because a value containing "]]>" would still break it.

The existing test used "a<b" to exercise the invalid-XML failure, and that input now parses fine. I still want that path covered, so I set TIPO_PARAMETRO to '1'. That gives an element name starting with a digit, which stays unescaped, and I expect a cause message containing "markup". The memoria test should store "<&]]>" and read back exactly "<&]]>".